File transfers have three problems. When a transfer begins while another transfer's file is still open, the old file is closed but no file is opened for the new transfer, so its data has nowhere to go. When incoming data exceeds the expected size, the failure status goes out with transfer id 0 instead of the real transfer's id, so the other side cannot tell which transfer failed. Zipping logs errors and carries on, so callers think a partial zip succeeded, and an input file can be left open. All three should behave correctly.

In the transfer-start path, when `writer` is not null and its `transferId` differs from `nm.id`, the code closes it inside a try/catch but leaves the object assigned. Creating a new `TransferFileWriter` is in an `else` branch that only runs when `writer` was null to begin with. So a new transfer that arrives while an old one is still open ends up with a closed writer tagged with the old id. The comment above even says "closed but kept". I want the mismatched writer closed, then dropped by setting it to null, and creation to run whenever `writer` is null after that check. That covers both the "none existed" and "just replaced" cases. A writer with the same id stays as it is, so resumed data for the current transfer still goes to the same file. I'll update the comment so it says the old writer is replaced.

In the oversize-data path, the code calls `writer.close()` and then sets `writer.transferId = 0` inside the try block. Only after that does it call `sendFileTransferStatus(writer.transferId, 1, null)`, so the status always carries 0. Moving the status call above the reset would also work, but that changes the order of the cleanup. Reading the id into a local before the try is smaller and clearer, and it still holds if close throws partway through.

In `zip`, the broad catch logs `getLocalizedMessage()` and returns normally, so a missing input or a write failure looks like success. Only closing `out` in the finally block can throw. Also, if reading or writing an entry throws, `origin.close()` is skipped and that file handle leaks. I'll wrap each entry's work in a try/finally that closes `origin`. I'll also rethrow from the outer catch as an `IOException` that wraps the cause, after logging it. The method already declares `throws IOException`, so callers compile unchanged. But any caller that relied on it never failing probably needs a look, since it will now get an exception. The zip file can still be left partial; the doc comment should say that rather than claim exceptions are swallowed.

Tests should check three things. Starting transfer B while A is open should give B a fresh writer on its own file, with the same id reusing the existing writer. Oversized data should report status 1 with the real transfer id, not 0. Zipping a list that includes a missing file should throw an `IOException`.